When resetting a password, the screen accepts a new password even if the "enter password again" field says something different. Users can end up with a password they did not mean to set. The reset should be refused with a clear message when the two entries differ.

Today the submit handler in ResetPasswordActivity reads the account, the code and the password. It works out whether the account is an email, then runs a chain of checks. An empty code gives hint_input_code, and a password that fails ValidationUtils.isPasswordValid gives password_roles. Otherwise it moves on to the mail branch with showLoadingDialog. The confirmation field, binding.etPasswordAgain, is never read, so a typo in the new password goes straight to the server.

I'll read etPasswordAgain, trimmed the same way as the password, and add one more else-if to the existing chain. It sets responseType to inconsistent_passwords when the two strings differ. Keeping it inside the chain means it reuses the same error reporting and only runs after the password rules pass, so an invalid password still gets the rules message first. I need to confirm that the string resource inconsistent_passwords exists. A test should check that mismatched entries set that message and never reach the loading dialog, and that matching entries still proceed.